Other parts of the import flow cannot count a finished playlist or open the playlist sheet without reaching into the dialog host's internals. They also risk showing the sheet on a page that is closing. Callers need a simple, guarded way to do both.

The host keeps a notificationBuilder, which may be null, and a bottomSheet. The notification's inner class has advanceProgress. Each call counts one finished playlist. Below the total it updates the bars, at the total it posts the final result, and past the total it only dismisses. Outside code that finishes an import has no clean route from the notification back to its host, and no guarded entry point to bump progress or show the sheet. Calling bottomSheet.show() directly while the Activity is finishing is asking for a window error.

I'll add a small accessor on the inner class that returns the enclosing host. On the host I'll add a method that forwards to advanceProgress only when the builder exists, and one that shows the sheet only when it exists and the context, cast to Activity, is not finishing. This keeps the null and lifecycle checks in one place instead of repeating them at each call site. The callers in other files then need to switch over. Tests should check three things: counting with no builder is a no-op, the sheet stays hidden when finishing or null, and the accessor returns the outer instance.